The posted runnables and listeners that hold a MediaPlayerManager keep it in a field with an unclear name, this$0, and GetPlayUrlListener has a similar val$getUrlMgr. This makes the callback code hard to read. Give these fields plain, descriptive names, with no change to behaviour.

VideoPreparedTask keeps the manager in a final field called this$0. Its run method checks mLisMgr and, if a listener is set, calls onVideoPrepared with the manager. CompletionTask, UrlAdTimeoutTask and VodAdTimeoutTask use the same field name, and GetPlayUrlListener adds val$getUrlMgr. With long state checks like the ones in the timeout tasks, these names make it harder to see which object is being read or changed. I'll rename the field to manager in every one of these classes, and rename val$getUrlMgr to getUrlMgr. Using one name everywhere means each task reads the same way. It's only a rename: the conditions, the listener calls and the order of reset and stop stay exactly as they are.

The fields are package-private, so other code in com.tencent.qqlive.mediaplayer.logic may read this$0 directly. I still need to search for that and update any uses. A test should confirm that run does nothing when mLisMgr is null, and otherwise calls onVideoPrepared once with the same manager instance.